The system news screen, and several other screens, use Java lambda syntax that the project's build setup probably doesn't support, so the app fails to compile. These listeners need to be written in a form the current Java language level accepts, without changing what they do at runtime.

Right now the request built in SystemNewsFragment passes Volley's error callback as a lambda, `error -> Log.d("error_news", error.toString())`. The success listener above it already seems to be written in a form the compiler accepts, so this lambda is probably what breaks the build here. I could raise the language level or add a lambda backport to the build, but that changes the toolchain for the whole app. Writing the callback as an anonymous `Response.ErrorListener` with `onErrorResponse(VolleyError error)` is the smaller change and keeps behaviour identical. `Response` is already imported in this file, so I only need to add the `VolleyError` import.

One thing to watch is that inside an anonymous class `this` means the listener, not the enclosing class. That doesn't matter here because the callback only logs. In the activities, though, `this` passed to Toast or Intent has to become `Outer.this`. The same conversion is needed in the other screens that still use lambdas, and the project may have more that need a look. A test should check that the module compiles and that a failed request still logs under the "error_news" tag.